Replacing a set-valued association on model entities, such as the metadata items or data elements of a MetaDataItemSet, can fail partway while the old members are being cleared. The existing members should all be detached reliably, so the setters work whenever a collection is replaced.

Right now the internal setters fetch the current set with getMetaDataItems() or getDataElements(), iterate it directly, and call removeMetaDataItem or removeDataElement for each element. Those remove methods probably take the element out of the same backing set the iterator walks. The iterator would then fail fast with a ConcurrentModificationException after the first removal, or skip elements, leaving stale references behind. The same clear-then-remove loop shows up across many entity classes, such as connectors, mappings and PDU groups, so all of them need the same fix.

I want to iterate over a snapshot: copy the set into a new ArrayList and loop over that. The per-element remove methods still run, so any inverse-side bookkeeping in them keeps happening. Calling clear() on the live set or using iterator.remove() would bypass that logic. The existing null check stays. A test should fill a set with several items, replace it, and check that no exception is raised and that every old item is detached.